When AdMob cannot start because the app's manifest lacks its meta-data, the app must still continue past the ads step exactly once. It must not stall, and it must not carry on a second time when the ad timeout later fires. Startup has to survive a broken ads setup.

With an admob_app_id configured (ad_token_value set and ad_timeout of 1000), AdmobWrapper.initAdmobWrapper probably tries to start the AdMob SDK and arms a timeout that runs the continuation if the start takes too long. When the manifest meta-data is missing, the start fails. My guess is that the failure path either throws before the continuation runs, or runs it straight away and then lets the timeout run it again. Either way, loading does not go on exactly once. I still need to check which of these actually happens.

Rather than cancelling the timeout in each separate path, I want a single one-shot guard around the continuation. That way success, failure and timeout can all reach it safely. The existing check that IS_ADMOB_ENABLED is false, with one call, must still hold.

The test builds an AdsServicesWrapper with the token and the 1000 timeout, and then clears applicationInfo.metaData through the shadow package manager. It then idles the main looper for 2000 ms, past that timeout, and asserts that the continuation ran exactly one more time.